The generated Thrift struct UpdateInfo, which records when a job was last updated, and its sibling structs spell out wire types and field requirement levels as bare numbers such as 10, 11, 15 and 2. Reviewers cannot tell what these mean without a Thrift type table, and a wrong digit would be easy to miss. These structs should use Thrift's named type and requirement constants instead. Serialized bytes, metadata values and read/write behaviour must stay exactly as they are today.

Today UpdateInfo builds its timestamp field descriptor with the raw byte 10. It registers the field's metadata with requirement byte 2 and a FieldValueMetaData of byte 10. When reading, the standard scheme checks schemeField.type == 10 before calling readI64. These numbers are Thrift's I64 type code and its optional requirement level, but nothing in the code says so. The class already imports TType, so the symbolic names are at hand and simply go unused.

I am replacing each literal with its named equivalent: TType.I64 for the descriptor, metadata and read check, and TFieldRequirementType.OPTIONAL for the requirement level. That needs one new import of TFieldRequirementType. I could leave the numbers and add comments, but comments drift from the values, while the constants are the values. The constants are bytes, so every comparison and constructor argument keeps the same type and value, and nothing on the wire changes. The same cleanup applies to the sibling structs: TextContent, Icon and DynamicListData use TType.STRING, and ListOptions uses TType.LIST, with TType.STRING for the element type passed to writeListBegin. I still need to check whether other spots in these files, such as a tuple scheme or validate, also use bare literals.

The main edge case is a field that arrives with an unexpected type. It must still fall through to the skip branch exactly as before. A test should serialize and deserialize UpdateInfo with the timestamp set and unset and get an equal object back. It should check that metaDataMap reports the timestamp as optional with I64 value type. It should also confirm that a field 1 sent with a non-I64 type is skipped and leaves timestamp unset.